Tapping a fired EPG reminder banner should start the reminded channel the same way a live channel picked from search does. Today the banner does its own catalog load and parental filtering, and plays the channel with separately gathered live credentials, so it can disagree with search about which channels are visible or how a channel is played. The banner should use the same visible channel list as search, with each channel playing under its own link.

Today findReminderChannel builds fresh credential, stream and category states and calls loadLiveTvCatalog. When parental control is on, it works out restricted category ids with DesktopParentalControl.restrictedCategoryIds and skips items that desktopParentalItemLocked flags. It then matches by DesktopCatchup.channelKey and returns the channel paired with the creds state. ReminderBanner destructures that pair and hands the creds to playChannelItem. This repeats work that search already does for live channels, and the reminder path depends on its own creds state to play. I want one source of truth, so the lookup becomes a single call to loadDesktopSearchLiveChannels(db, strings, desktopParentalEnabled(db)), keeping the first channel whose channelKey matches the reminder, and it returns just the channel map. Going by the updated doc comment, each entry in that list carries the link it plays under, so the banner can pass an empty creds list to playChannelItem.

The part I still need to confirm is that playChannelItem plays from the item's own link when given an empty creds list, and does not build a URL from creds. Otherwise the banner would silently fail to play. I also need to check that the search loader with the parental flag hides locked channels and restricted categories the same way the removed filtering did. A test should cover three cases: a reminder for a channel in a restricted category gives null while parental control is on, a matching channelKey returns that channel, and a missing channel gives null.